The per-fruit colour arrays in FruitManager are named `modes` and `secondary`, and GameLogic's setter is `setSplashColor` even though it sets the juice colour. These names hide what each colour is for and invite using the wrong one. The arrays and setter should be named after their roles.

Today FruitManager keeps two parallel Mode arrays indexed by fruit type. The one called `modes` holds the juice colour, which GameLogic stores via `setSplashColor` into its `juiceColor` field. The one called `secondary` holds the splash colour, which `burstAt` and the `spawnSplash` calls in both game screens read. So the setter's name says "splash" while it sets juice, and the actual splash array is just "secondary". I'm renaming the arrays to `juiceColors` and `splashColors` and the setter to `setJuiceColor`. The doc comment should point at the new array name.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the FruitManager declarations and the assignments in its loading code, `burstAt`, the two GameScreen classes, and the setter call in GameScreen2. Other readers of these names probably exist and still need a search. A test isn't really needed beyond compiling. At most, one could confirm that a snowflake still gets WHITE juice and a LIGHT splash.